In the video list, a video with no usable thumbnail URL keeps whatever image its recycled row last showed. Scrolling can pin another video's thumbnail to it. Such rows should show the default video image, so every thumbnail matches its video.

Right now the bind code calls Picasso only when getThumb() is non-null, non-blank and not the text "null". Otherwise it does nothing to videoThumbIView. RecyclerView reuses item views, so that image view still holds the previous video's bitmap. It may also still have an earlier Picasso request in flight, which can land after the bind and overwrite whatever I set. Setting a drawable alone is not enough. I need to cancel the pending load first, then set ic_default_loading_video, the same drawable the loading branch uses as its placeholder. The holder probably already has a cancelImageLoading() helper that cancels Picasso for this view. That needs a quick check so I reuse it and don't write a second one.

I also need to update the comment, which currently says the image view is left as it was. A test should bind a row with a real thumbnail URL and then rebind it with null, blank or "null". It should assert the view ends up showing the default drawable and no late image arrives afterwards.